The seven-day filter in the lottery winning-numbers list divides an elapsed time by the bare literal 86400000. Readers have to work out that it means one day in milliseconds. The check should read clearly as a whole-day comparison and keep exactly the same filtering result.

In the response handler that fills `LotteryNumberListActivity.items`, each entry's win date is parsed with `simpleDateFormat`. The entry is kept when the difference between `date.getTime()` and the parsed time, divided by 86400000, is at most 7. That literal is a millisecond-per-day constant written out by hand, which makes the intent hard to see and easy to mistype. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I import `android.text.format.DateUtils` and divide by it. I prefer this over defining a private constant in this class because it avoids duplicating a framework value.

Behaviour should not change. The division is still long integer division, so partial days truncate as before. The `<= 7` bound is untouched. An entry dated in the future still yields a non-positive quotient and is still kept. A test should confirm that entries exactly seven days old are kept and entries eight days old are dropped, the same as today. Other uses of the literal in the project probably deserve the same look.